Tapping the Template tab on the home screen's bottom bar does not select it. The screen stays on the Home tab and keeps the Home highlight. Template should become the current tab, show its own highlight, and switching back and forth between Home and Template should update both the tab state and the highlight correctly.

In UiHomeActivity, selectTabTemplate checks whether TAB_HOME is selected, sets mTabSelect to "TAB_HOME" and calls setTranXImageBottomWithHome. Tapping Template therefore re-selects Home. It looks like a copy of the Home handler that was never adapted. The fix is to make the guard and the assignment use "TAB_TEMPLATE" and to call setTranXImageBottomWithTemPlate. showUiHomeMenu and showToolbar(true) stay as they are. I'd rather fix this method than route the click through setTab, because that keeps the behaviour local to the handler and leaves the rest of the tab switching alone.

The test in HomeMenuTest should click uiHomeLayoutTemplate and check two things together. First, mTabSelect is "TAB_TEMPLATE". Second, only uiHomeLayoutTemplateSelected is visible, out of the two indicators uiHomeLayoutHomeBottomBarSelected and uiHomeLayoutTemplateSelected. Then it should call setTab("TAB_HOME") and setTab("TAB_TEMPLATE") in turn and assert the same pair after each call. That catches both a stale highlight and a stale tab state.